The native extension gives ActionScript no way to save a value on the device and read it back later. Games built on it need a small local key/value store that outlasts a session. They want to call it through the extension as "localWrite" and "localRead".

Right now ExtensionContext builds its functions map from the alert, debug, log, message and QQ entries, ending with "logoutQQ" and "buyGoods". Nothing in that map lets ActionScript persist data on the device, so every call from AIR that tries local storage lands on a name that isn't there. The fix that fits this file is two more entries in the same lazily built map. I'll add LocalWriteFunction and LocalReadFunction classes in com.ixvedor.fun next to the others, import them, and register them under "localWrite" and "localRead" after the QQ entries. I'll keep each operation its own FREFunction, the way every other function is done, and not put a mode argument on a single function.

Edge cases to handle in the new classes: reading a key that was never written, and arguments that are null or the wrong type. The new test already marks external storage as mounted, which suggests the storage location needs checking. A Robolectric test should call "localWrite" and then "localRead" through getFunctions() and confirm the same value comes back.